Every analytics call in the app goes through a single-letter method, `a`, on the `analytics` object. A reader cannot tell what it does, and it probably leans on an unclear, non-public name. Every event call site should use the readable, documented event-logging method of the analytics API. The event names and their bundles should stay exactly as they are, so reporting continues without a break.

Today `MainActivity` logs its events through `analytics.a(name, bundle)`. That covers login success and failure, `inapp_review_init`, and the four rating events built from `result` values 0 to 3. The same pattern appears in the review listeners, the add-user success and failure listeners, `ProgressFragment`, `StartLoginClickListener` and `TestGroupResultFragment`. The method name `a` is unclear, and `logEvent(String, Bundle)` is the readable equivalent with the same argument shape. So I switch each call to `logEvent` and pass the same event string and the same bundle, or null, as before. I am not adding a wrapper helper: the calls are simple one-liners, and a helper would only add indirection for no gain.

This has to be done everywhere at once. Other files reach `analytics` through the activity, and further files probably change as well. I still need to search the project for any remaining `.a(` call on the analytics field. Nothing about behaviour should move. In the rating method, `rating_show` still fires for 0, and any value outside 0 to 3 logs nothing. Known quirks stay as they are: `lesson_completed` is logged on every view creation, and `user_logout` is logged before sign-out finishes. Neither belongs in this rename. A test, probably with a mocked analytics instance, should check that each path calls `logEvent` with the exact event name and bundle contents, for example that `type` and `result` are present for the rating events.